After picking photos for the Chinese, Math or English homework grid, that subject's list field is swapped for the list the picker handed back. Anything still holding the old list goes stale, and later edits to either list leak into the other. Each subject should keep its own list, with the picked photos as its contents.

Right now, when a selection comes back, each subject branch assigns the incoming selectList straight to chineseSelectList, mathSelectList or englishSelectList. It then stores the files and calls setList on that subject's adapter. Once that runs, the field and the caller's list are the same object. Anything set up earlier against the original field instance, probably the adapter or the picker's preselection, is left pointing at a list nobody updates any more. I'll keep each field's instance stable and replace its contents with clear plus addAll. That way every holder sees the same data, and the incoming list no longer aliases our state.

The existing check that selectList differs from the field matters even more now. Without it, clearing the field when the same instance comes back would wipe the very list we are about to copy from. So I keep it. The fields must also be non-null before the first result, which I need to confirm where they are set up. The sibling activities that use the same pattern get the same treatment. A test should check that the field keeps its identity after a result, holds exactly the picked items in order, and that passing the field itself back leaves its contents unchanged.